Each test area (profile, wallet, market, labs, breeders, AI, main screen) has its own copy of the "sign in as a seeded user, launch from Splash, wait for the main screen" start-up. The copies have drifted in timeouts and settle steps. There should be one shared start-up, so every suite begins from the same state and a change to start-up needs one edit.

Today Profile.start logs in through HomeSession.logIn, builds an AppDriver, launches Splash and waits up to 15 seconds for LivestocCordinateLayout to be on top. It then runs another 500 ms before returning. Wallet.home, Market.start, Breeders.home, Labs.home, AiSteps.home and MainScreenTest's startSignedIn repeat the same steps with small differences. The timeouts are 10, 15 or 20 seconds, some waits also check a screen condition, and only some add the extra 500 ms. The shared start goes into HomeSession.start(mobile, ready), with an optional predicate for a screen-specific wait such as "My leads", a tile, or the sale list being filled. Thin wrappers like Breeders.home keep their call sites. Profile's copy gets no wrapper, so I delete it and its Splash and LivestocCordinateLayout imports.

The callers of Profile.start, probably in the profile tests, have to move to HomeSession.start. I still need to check whether any of them relied on the trailing 500 ms settle, which may or may not be kept in the shared version. assertTrue stays imported, since other helpers in this object probably use it. The profile tests themselves are the check: they should still reach the main screen and open their menu rows.